The per-day score averaging in GameRecordStore.getAverageByDay is hard to follow because its locals have meaningless names: a list called strong_array, a counter called nix and a running sum called _t. Anyone reading or changing the averaging logic has to work out what each one holds. The names should say what the values are, and the method's behaviour must stay exactly as it is.

getAverageByDay reads the xogadas rows ordered by fecha. It groups consecutive rows by their formatted day and normalises each score as (sc - levelBaseScores[lvl-1]) / levelScoreSpans[lvl-1]. When the day changes it emits sum divided by count, and after the loop it flushes the last day, guarded by the empty strdate sentinel. The logic is fine. The trouble is that strong_array, nix and _t do not say that they are the result list, the number of games and the running total. I rename them to averages, count and total. That describes the contents, which is more useful than describing the types. I keep strdate and strdate2 as they are, since the comments already explain the date sentinel.

This is a rename only. The grouping condition, the reset of both accumulators after each emit, the normalisation formula, the float division and the final flush all stay as they are. With no rows, the list is still empty. A test should check that several games on one day give one averaged entry, that days come back in date order, and that the last day is included. Other renames are going in alongside in Board and MemoryBoardView, but nothing outside this method refers to these locals.